After logging out, or after deleting the account, the app logs the old account in again automatically the next time it starts. The logout only holds for the running process. Logging out should last across a restart. The next start should open the login screen, with the username still filled in, so the user can sign in deliberately.

Session.clear() currently sets AccountHelper.autoLogin to false in memory and resets PlayNodeUtils.currentPath and currentNode. Nothing is written to storage, though. When a new process starts, the application probably reloads the saved login preferences, finds auto-login still on, and logs the old account back in. The fix is to persist the cleared flag right where it is cleared, by calling AccountHelper.saveLoginPrefs with the application context from Activity_0604_MyApplication.getInstance(). Doing it in clear() covers both logout and account deletion from one place, so each caller does not need to save on its own. I should check that saveLoginPrefs keeps the stored username, because the login screen should still show it.

The test should log out and then simulate a fresh process. That means resetting ClientCore.instance and rerunning the application's onCreate. It should then assert that start-up routes to the login screen, that the username field shows the old name, and that logging in with the password reaches the home screen.